The pocket dust blob feature reads its placement coordinates but never uses them. Only the world decides whether it generates. That unused reading should be dropped, so the feature and its dimension-flag test depend only on the world and its per-dimension config flags.

Right now PocketDustBlobFeature.m_142674_ takes the world from the context with m_159774_. It also computes x, y and z as doubles from m_159777_, the block position. The run decision goes through PocketDustFeatureConditionProcedure.execute(world), which gets only the world. The coordinates look like leftover boilerplate and feed nothing I can see. Because the feature touches the origin, the test has to build a FeaturePlaceContext with a BlockPos (0, 32, 0), even though the position has nothing to do with which dimension generates ore.

I'll remove the coordinate reads and fix the comment. I'll also change the test's context to be built from the ServerLevel alone. That probably means the test FeaturePlaceContext constructor changes too, so I still need to check it. The test keeps pinning the real behaviour, using the overworld, end and pocket dimension keys. With the default flags the result is true, false, false. After the config values such as POCKET_ORE_OVERWORLD_GEN and POCKET_ORE_END_GEN are toggled, the results should follow those flags.